When two modules each declare a type with the same fully qualified name, the Java parser compiles all sources together. Each module's references then cannot be resolved to its own type and module. Each module should be compiled on its own, as a multi-module build does, so each copy is its own component with its own dependencies.

Today EcjModelBuilder.build compiles every configured module's files in one ECJ compilation against the JDK and the classpath. With core/src/u/Strings.java and app/src/u/Strings.java both declaring u.Strings, one compilation has two units for the same type. The references of each copy, p.Text in core and q.View in app, cannot be relied on to land on the right component. The fix is to compile per module and give the other modules' types through their source roots. So EcjParser has to collect every module's allSourceRoots, resolved against the base directory, and pass them to build next to the classpath. The source roots go first, read as source only, so that another module's type is still its source type and not a jar's class. Types ECJ pulls in from those roots must not be recorded a second time. I can probably track that by counting the units handed to each compilation and recording only those.

The test writes the two u.Strings files, each next to a type in a different package. It then checks that core/u/Strings has a single USES edge to core/p/Text and app/u/Strings has one to app/q/View. It also checks that both components contain "u.Strings", because ModelManager.duplicateFqns counts those claims and must still see the duplicate.